In the fund detail list, pulling to refresh when the server now returns no records leaves the old rows on screen, which shows stale data. When the request is skipped entirely, the refresh indicator never stops spinning. A refresh should show an empty list and always finish.

In FundDetailFragment's load path, a null or empty page only calls recyclerView.setNoMore(true). The comment there says outright that on a refresh the old rows stay, so the list keeps showing records the server no longer returns. The fix is to check isRefresh in that branch, give the adapter an empty ArrayList of FinanceUserDto through setData, and call notifyDataSetChanged on wrapperAdapter, because LRecyclerView displays through that wrapper. I also need the ArrayList import. For an empty page during load-more, the rows stay as they are and only paging ends.

The request runs inside an if block, and refreshComplete(pageSize) is only called from the request's callback. When that guard fails (probably a login or network check, which still needs a look), nothing calls refreshComplete, so the header keeps spinning. An else branch that calls refreshComplete(pageSize) settles it. A test should cover three cases: a refresh that returns an empty page clears the rows, a load-more that returns an empty page keeps them, and a skipped request still completes the refresh.